Selecting an application with start data still stores the matched AID's config object instead of the matched AID parameters. It also writes to the old selected-app field. The other two selection paths are moving to the full AID parameter record and the new candidate-app field. This path has to match them, so initialization reads consistent data whichever selection route the kernel takes.

Today SelectAppWithDataTask.run picks the one-based entry from apps into emvFlow.selectedApp. It computes appIndex from that entry and appData. It looks up the AID from appData at the same index, stores findAid(...).getConfig() into aidConfig, puts the AID as a hex value, and then calls initApplication with startAppData and step. The transaction object is being reshaped. The chosen app is now held in candidateApp, and the AID lookup result is kept whole as aidParam, the AidParameter returned by AidStore.findAid, rather than its config. The sibling handlers SelectAppTask and the AppSelectionListener callback are already being switched. If this one is left alone it would touch fields that no longer exist, or leave init reading stale state.

So I rename selectedApp to candidateApp in the assignment, in the getAppIndex call and in the AID put. I drop the getConfig() call and assign the lookup result straight to aidParam. The order stays the same, with AID stored before init. Edge cases carry over: index 0 throws IndexOutOfBoundsException. If findAid returns null, this path no longer throws; it stores null into aidParam, and init has to cope with that. A test should check that candidateApp, appIndex and aidParam are all set before initApplication runs, including when the AID matches only partially.